The title-prefix screen of the fire condo purchase flow freezes when the network is slow or stalled. It shows nothing until the prefix request finishes, because the screen does not open until then. If the server answers without a usable body, the app crashes instead of carrying on. The screen should open promptly whatever the network is doing, and the prefix spinner should fill in once the answer arrives. A failed or empty answer should leave the user on the screen with just the blank "nothing chosen" entry, not a crash.

Right now GetTitle starts a worker thread that calls getTitle with the locale, "FR" and "C". Then it calls trd.join(), so onCreate waits for the network round trip before the activity can be shown. On a stalled connection the screen simply hangs. Inside the thread the code also builds TipSpinnerAdapter, sets it on ddlPrefix and calls setAutoFill, all from the background thread. That only works today because the main thread is parked in join. Once the join goes away, those view calls would run off the UI thread. There is also the null case: execute().body() returns null for an unsuccessful response. The loop over prefixs then throws a NullPointerException, and the IOException catch does not handle it.

I'll drop the join and keep the request on the worker thread. The spinner population moves into runOnUiThread, so the adapter, setSpinnerAdapter and setAutoFill all run on the main thread. SpnLists has to be final so the Runnable can capture it. I'd rather do this than switch to Retrofit's enqueue callback. The existing structure, the IOException handling and the execute call stay as they are, and the change stays small. The comment above the thread currently describes the blocking behaviour and has to be rewritten to say onCreate no longer waits.

For the null body, I guard with a null check. With no body, SpnLists keeps only the blank entry and Session.MasterPrefix is not overwritten. The spinner still gets set with that one-item list, so the screen behaves consistently. setAutoFill will run against a list with no real prefixes. It probably just finds no match, but its lookup deserves a look. One more edge: anything that reads Session.MasterPrefix or the spinner contents right after onCreate may now see them empty. That includes validation in nextAction. Those paths need checking.

The test should pin two things. First, the screen opens in bounded time on a stalled network, under 5,000 ms. Second, the spinner eventually holds more than the blank entry. After that the test can go through the Next action and expect the "Please fill in all the required fields." alert. It can no longer call nextAction straight after opening. It has to wait for the prefixes first, since they now arrive asynchronously.